The nearby-stations screen's presenter contract is misleading. The call that fetches the top recommended "hot" station ids is named as if it loaded nearby stations. Its declared parameters are in the wrong order, and the notice-dialog callback is described as a location-permission result. The names should match what the code actually does, so callers don't misread or misuse them.

Today `requestNearbyStations` calls `getTopRecommendedStationIds` and hands the result to `showNearbyStationIds`. The fragment then uses those ids to fill `hotStationIds` for marking hot stations. On error the view gets null, which clears that list.

The contract declares the request's parameters as cityCode, latitude, longitude. The presenter and the fragment both use longitude, latitude, cityCode. Java compiles this because parameter names don't matter, but a reader of the interface would pass the arguments in the wrong order. `requestFilteredNearbyStations` has the same problem: it is documented with reset/fuelType/sortType/areaCode, yet the fragment passes a flag, longitude, latitude, adCode and a page. Separately, `getAppNotice` reports whether the notice was shown, but that flag goes through `handleLocationGranted`/`onLocationGranted`.

I'll rename the request and view method around "hot station ids" and align the interface parameters and docs with the order the callers use. I'll also rename the notice handlers to speak of the notice being shown. Renaming is better than patching comments because the names themselves mislead. Behaviour should stay identical: the presenter still passes null on error, and the popup still appears when the notice was not shown. The contract, fragment and the small Function1 adapter must all be updated together; the adapter's own class name is unclear, but I'll leave it. A test should pin down that success forwards the ids, that an error forwards null, and that a false notice result opens the nearby popup.